The broadcast code in FileDownloader is hard to read. Where it sends its DOWNLOADING, DOWNLOADED and PROGRESS broadcasts, it first copies values into throwaway locals with numbered names such as toPath2, fromUri2, totalBytes2 and intent2, and then uses those copies. The names say nothing about what the values are, and they invite confusion between the received intent and the one being built. I'd like these spots cleaned up so the code reads plainly, while every broadcast keeps exactly the same action, category, extras and values that receivers rely on today.

Today FileDownloader sends three kinds of broadcast through broadcastManager. Before the transfer it sends DOWNLOADING with FROM_URI and TO_PATH. When the file is non-null after the work, it sends DOWNLOADED with the same two extras. From the progress listener it sends PROGRESS with FROM_URI, PROGRESS_BYTES and TOTAL_BYTES, and only when not cancelled. In each place the values pass through locals whose only job is to hold a copy: toPath2 holds file.getAbsolutePath(), fromUri2 is just fromUri, and totalBytes2 is just totalBytes. In the DOWNLOADED path the outgoing intent is called intent2 because the name intent is already taken by the incoming one.

The numbered names carry no meaning, and they suggest some difference from the unnumbered value that doesn't exist. In the DOWNLOADED block, intent and intent2 sit side by side: one supplies extras and the other is broadcast. Swapping them by mistake would be easy.

The plan is small. toPath2 becomes targetPath in both places that compute the absolute path, because it names what the value is. intent2 becomes downloadedIntent, matching the action it carries. The pure copies fromUri2 and totalBytes2 go away, and fromUri and totalBytes are used directly. These are copies of a field or parameter taken just before use, with nothing in between, so the value sent is the same. I'm keeping targetPath as a local rather than inlining file.getAbsolutePath() into putExtra, because it keeps the extras lines short and matches the DOWNLOADING block. I'm not pulling the action and extra strings out into constants here. The literals stay exactly as they are, so nothing a receiver matches on can drift.

A few details need care. In the DOWNLOADED block, putExtras still takes intent.getExtras() from the incoming intent, guarded by the existing null check, while the broadcast goes out on downloadedIntent. In the PROGRESS block the local is still named intent and still copies from originalIntent, so that part stays as it is. The cancelled check and the value returned are untouched.

No behaviour should change, so a test should pin down the broadcasts themselves. For a successful download, DOWNLOADING and DOWNLOADED should each carry FROM_URI equal to the requested URI and TO_PATH equal to the file's absolute path, plus the caller's original extras. A PROGRESS broadcast should report the same FROM_URI and TOTAL_BYTES as before, and none should be sent once cancelled is set. A receiver registered for CATEGORY_DEFAULT with these action strings should see identical intents.